The crash-collection class and its API have opaque names (k_2, a_2, f(), i()), so callers and tests are hard to read and it is unclear what they do. Rename them to descriptive names so setting up crash handling reads plainly wherever it is used.

Today the uncaught-exception handler is a singleton class k_2 with a private constructor. It nests an interface a_2 that supplies app and user info, and exposes f() to get the instance and i(context, path, time, msg, flag, callback) to install it. None of these names say what they do, so BasicApp's initCrash, its interface list, and the tests all read as noise. I'm renaming the class to CrashHandler, the interface to CrashCollector, f to getInstance and i to init. The signatures and behaviour stay the same, and @JvmStatic stays on the accessor.

This is only a rename, not a redesign. Adding a separate wrapper or typealias would leave two names for one thing. Every reference has to move at the same time: the imports, BasicApp's supertype and init call, CoreTest's direct init call, and StateTest's `is` check on the default handler. Other users probably exist and still need a look. The existing tests already pin down the behaviour: the installed default handler is the CrashHandler type, and a crash writes a single file under the given directory.